Creating an SRM calculator with the same id, model, bond cash flows, params and methods, but with different sample cash flows, returns the previously cached calculator. The new sample cash flows are silently ignored and results stay stale. Any change to the sample cash flows should produce a freshly built calculator.

The factory method calls `exists(id, ...)` with a list of model, bondCashFlows, params and methods. If that matches, it returns the cached calculator. The comment even admits that sampleCashFlows is left out of this check, so a call that differs only in sample cash flows reuses a calculator built from the old ones. When a calculator is built, it is stored in `objectsComplex` and its parameters are recorded in `objectComplexParams` through `ServerFunctions.ObjectParams`, again without the sample cash flows.

The fix is to include sampleCashFlows in both places. I add it to the list passed to `exists`, and I record it with a "sample-cash-flows" name next to the others. That keeps the stored params and the comparison list consistent. I assume `exists` compares against the stored values positionally, which needs a check. I also update the comment. I need to confirm how `exists` compares a null sampleCashFlows, so that null-to-null still hits the cache. A test should create a calculator, call again with the same id and only different sample cash flows, and assert that a new instance is built. It should also assert that identical arguments still return the cached one.